The file-manager code uses parameter and local names that don't say what the values are. Examples are a bare `i` for the create/open disposition in the output stream, `holder`/`potHolder` for search handles, and interface parameters whose names don't match their meaning, such as `recreate` where the flag actually means append. Readers and API users are misled. Rename these so each name states what the value is, with no change in behaviour.

In the CFOutputStream constructor, the local `i` holds either `OPEN_EXISTING` (append mode, so the file must already exist) or `CREATE_NEW` (so opening an existing file fails). It is then passed as the fifth argument to `createOpenFile`. The name gives no hint of that role. The interface is being reworded to name that argument `createOpenParam`, alongside `access`, `shareMode`, `security`, `fileAttributes` and `compression`. I'll name the local `createOpenParam` too, so the call site reads the same way as the signature.

This is a pure rename. Neither branch of the `appendMode` check changes, the other arguments to `createOpenFile` stay the same, and the pointer move in append mode is untouched. The same wording cleanup reaches the interface, `DefaultFileManInstanceProxy` (`append` instead of `mode`, `searchHandle` instead of `potHolder`) and CFFile's listing loop. Those are all local or parameter names, so callers compile without change. No behaviour changes, so existing tests should keep passing. A useful check is that append mode still opens an existing file and writes at its end, and non-append mode still fails on an existing file.